Map markers given an `iconPath` that points to a local image file do not show that image. The marker ignores the file and keeps its default look. A marker with `iconPath` should be drawn with the picture from that path, at the picture's own size when no width or height is given. The same map should still let other markers carry a callout, a label, rotation, alpha and zIndex. Pages that set custom marker icons currently render wrong, so this breaks an everyday use of the map component.

The test for marker look builds one marker with rotate, alpha, zIndex, title, size, callout and label. It checks that the fake GoogleMap ends up with three markers: the root, the callout and the label. Nothing in it covers `iconPath`. I expect that the component code building a marker never turns an `iconPath` into a bitmap descriptor, so the marker keeps the default icon. That code still needs a look to confirm where icon loading belongs. It probably sits near the ground-overlay `src` handling, which already reads a local image file.

The fix belongs in the component. It should read the file at `iconPath`, decode it to a bitmap and set it as the marker's icon. When no width or height is given, the icon should keep the image's own size. If `width`/`height` are present, scaling should probably follow them, the same way the first marker's width of 40 applies now. A missing or unreadable file should leave the default icon in place rather than throw. How remote URLs are handled also needs checking, but I keep this change to local paths.

For the test, I add a second marker `b` to the existing map. It has only a position and an `iconPath` to a 6×6 PNG. The expected marker count goes from three to four: root, callout, label, then the plain marker. I assert that the marker at index 3 has an icon width of 6 at scale 1, which pins down that the image itself sets the icon, not a default. The other assertions on the first marker stay as they are, so adding a sibling marker does not disturb callout and label ordering.

Writing a PNG is now needed in two tests. The ground-overlay test already writes a 4×4 PNG to a temp file inline. I pull that into a small helper, `image(int size)`, that creates the temp file, compresses an ARGB_8888 bitmap into it and returns the file. Both tests use it, and the marker test method now declares `throws Exception`.